The loader that builds oven programs from the bundled assets and from the user's RECIPE folder is hard to read because of its local names. The array of language folders is called `mygfg`. The per-section program list is `tmpGena`, each program being built is `tGena`, and the user recipe directory is `dir2`. None of these names says what the variable holds, so anyone trying to follow how programs are assembled has to trace every use. The names should describe their contents. Loading behaviour must stay exactly as it is.

Right now the loader thread picks a language folder by listing "RECIPE" in the assets. It keeps the entry whose name matches `SettingsSingleton.getInstance().getLangDir()` ignoring case, and falls back to "EN". `readList` then walks each program number and builds an `OvenProgram`. It sets the number and an icon path, reads name.txt, and parses szybkinagrzew.txt, with failures swallowed. It takes control stages from a `SaxOvenProgram` handler and appends the result to the list passed in. The user-program loader works over a RECIPE subdirectory under some base `dir`. For every subdirectory it builds an `OvenProgram` with number "0", the folder path, an icon path that is set only when image.png exists, and fields read through `readUserFile`, and it adds it to `userPrograms`. The logic holds together. The trouble is only in the names: `mygfg`, `tmpGena`, `tGena` and `dir2` tell a reader nothing.

Nothing is broken. The need is readability, especially since this code is full of deliberately lenient error handling that a reader has to reason about carefully. I'll rename `mygfg` to `langDirs` and `dir2` to `recipeDir`. The `tGena` locals in both loaders become `program`. The `readList` parameter `tmpGena` becomes `sectionPrograms`, because it collects the programs of one section.

I'm keeping the scope to local variables and one parameter name. I considered also renaming the Polish identifiers like `listaNumerow`, `readed`, or the szybkinagrzew accessors. I'm leaving them alone. Accessors such as `setSzybkinagrzew` probably belong to `OvenProgram` and are used elsewhere, so renaming them would spread into other files. `listaNumerow` is at least descriptive to a Polish reader. Keeping the change local means no caller has to change, because a Java parameter name is not part of the method signature. The explanatory comments already in the file stay as they are, since they describe behaviour and don't refer to the old names.

The edge case to watch is capture and shadowing. `program` must not collide with any other local or field visible in those scopes. The user loader's loop already has `file`, `files`, `tmpString` and `startHandler`, so that looks fine. I should check that the class has no field called `program`, `recipeDir` or `langDirs` that a rename would silently shadow. In `readList` the renamed parameter is used only at the final `add` call, so a missed occurrence would fail to compile rather than misbehave.

The existing quirks stay untouched, because this is a pure rename. One is the possible null `startHandler` dereference inside the outer try. Another is that `recipeDir.list()` returns entries in no guaranteed order. A third is that a szybkinagrzew value with a trailing newline fails to parse. Fixing any of these would change what gets loaded, and that belongs in its own change.

For testing, the point is that output is identical. Loading the asset programs for a given language setting should produce the same programs with the same numbers, names, icon paths, szybkinagrzew values and control stages. An unknown language should still fall back to "EN". For user programs, a directory with and without image.png should give the file path or "" as the icon. Every user program should still carry number "0" and its folder path. A compile is the main guard, and a quick comparison of loaded lists before and after confirms it.